Several date/time conversion helpers return wrong results. The epoch-based converter reparses local wall-clock text as UTC, which shifts the instant by the machine's offset. The zone-aware overload of getTimeAsPerZone ignores the Date it is passed and uses the current time. The date-string parser ignores its input and always returns a hard-coded date. Callers need results that reflect the inputs they actually pass.

In the first method, the code builds a UTC formatter and then calls sdf.parse(dateTime). The comment there admits that dateTime holds local wall-clock fields. Reading those fields as UTC offsets the result by the JVM's local offset, and DST makes the error vary. I already have epochTime, so I can build the Date straight from it with new Date(epochTime) and skip the format-and-reparse round trip. The later formatting into the target timeZone through sdf1 stays as it is. The getTimeAsPerZone(Date, String) overload delegates to getTimeAsPerZone(timeZone), which probably formats the current time, so pDate never matters. I'll format pDate directly with a formatter set to TimeZone.getTimeZone(timeZone.substring(0,3)). The three-character truncation probably mirrors the String-only overload, but that needs a look. It also throws on zone strings shorter than three characters, and TimeZone silently falls back to GMT on unknown IDs. The date-string method parses the literal "22-01-2015 10:15:55 AM" instead of dateString, so I'll pass the argument through.

Tests should check three things. The epoch conversion must return the same instant under different default JVM zones. Two different pDate values must give different zoned results. Parsing a given dateString in DATE_FORMAT must round-trip to that date.